The accessors on Design, SiteInst and Cell that the XDEF writer and the tests rely on have names like a_7(), a_4(), d(), b(), c(), a_10(), b_2() and a(). They say nothing about what they return or set, and several overloads of the same letter do unrelated things. This makes the writer's logic very hard to follow and its comments have to refer to these opaque names. I want these members to have descriptive names that say what they hold, with callers and comments updated to match. The output the writer produces must not change.

Today the writer reaches much of the design state through letter-named members. On Design, a_7() returns the device serialization or null and a(DeviceSerialization) sets it. a_6() is the cell map and a_4() the net map. d() gives the global pin names, a_10() the extra nets, b() the extra net groups and c() the extra net pins. b_2() returns the pulsed-latch map and a_12() the list of design net names. On SiteInst, a_4() maps site wire names to nets. On Cell, a() marks a terminal (port) cell and b_2() marks the locked placeholder cells that collectPlacedSiteInsts uses to drop whole site-locked sites. The comments in the writer even say "cells for which b_2 holds", which shows that nobody could name the concept.

The real trouble is that the letter names overload badly. On Design, a(...) sets the device serialization, adds a SiteInst, gets or creates a net from a String, sets partition pins from a List and sets pulsed latches from a map. There is also a static a(). b(ArrayList) sets the extra nets, yet b() with no arguments returns the extra net groups. d(ArrayList) and d() are a setter and getter pair, but nothing in the names says so. A reader of totalInstances in writeXdef cannot tell which of the seven summed collections is which. In a later comment, "d() on the device serialization" actually means its XDEF version.

I plan to rename outright, not to add descriptive aliases beside the old names. The callers I know of are in this project: the writer, the reader side and the tests. Keeping both names would double the API surface and leave the ambiguous overloads in place. The names follow what each member holds. getDeviceSerialization and setDeviceSerialization, getCellMap, getNetMap, getOrCreateNet, setPartitionPins, get/setGlobalPinNames, getExtraNets, getExtraNetGroups, getExtraNetPins, getPulsedLatches/setPulsedLatches, getDesignNets and addDesignNet go on Design, plus afterCheckpointRead for the static hook and addSiteInst. SiteInst gets getSiteWireNets, setSiteWireNet and setSitePIPStatus. Cell gets isPort and isLockPlaceholder, and PartitionPin gets setInstanceName, setTerminalName and setLibCellName.

In the writer, every call site moves to the new names, and I fix the comments along with them. The collectPlacedSiteInsts Javadoc should speak of lock placeholders. The anchor comment should say a cell is added when it is locked and not a port, which is what the filter keeps. The tile-config comment should name the XDEF version being greater than 12. Conditions stay exactly as they are: the same filter, the same `isLocked() && isLockPlaceholder()` skip, the same treatment of ports and placeholders as empty BELs. The version fallback of 4 and the magic values in the design header also stay the same. This is a pure rename, and the bytes written must not move.

Other files have to follow: Design's own Javadoc, which still points readers to a_10() and b(), and the reader code that calls these members. DcpRoundTripTest and PhysDbReadTest call the old names directly too, so they need updating. The round-trip test casts the partition pin list to List before passing it. That cast no longer resolves an overload, but it is harmless, so I leave it. Everything else in the project that calls these members probably needs a look too, since any leftover old name will fail to compile rather than misbehave quietly.

For testing, the existing round trip is the right guard. It builds a design with a port-free flip-flop, a site-locked slice holding a "<LOCKED>" placeholder, partition pins, a global pin, an extra net, a pulsed latch and a design net. It writes that design and reads it back, so it touches nearly every renamed member along the way. It should pass unchanged apart from the call names. The read test should still find the device flag, the site wire net AQ bound to q, the design-net list of "q" and the design data version. If anything breaks there, the rename has changed behaviour.